The platform friend list screen can crash or show an empty list when the recommend-data response redraws before the load that finds the first friend. Whichever order the two responses arrive in, the friend list should display correctly.

Right now friendAdapter is only created lazily inside one callback: when a load finds a non-empty list, it builds a FriendRecommendAdapter and then calls showFriendList(). showFriendList() itself assumes the adapter already exists. It checks the RecyclerView's current adapter and, if that is missing or not a FriendRecommendAdapter, sets friendAdapter. The recommend answer's redraw can reach showFriendList() before that load has run. In that case friendAdapter is still null, so we either set a null adapter or dereference it further down.

I'll move the null check and construction into showFriendList() itself, with getContext() and srcPageName as before, and remove it from the load callback. That way every caller gets an adapter, whatever the order. Guarding at each call site would just repeat the same ordering mistake. A test should drive showFriendList() with friendAdapter still unset and assert that a FriendRecommendAdapter ends up on the RecyclerView. It should also check that a later call reuses the same instance instead of making a new one.